The order-status binding classes refer to their LiveData fields and to the helper that sets the bottom button's title through unclear, fully qualified names. That makes them hard to read and to keep in step with each other. They should use plain imported names, with behaviour unchanged.

In this binding, the field-change handler's case 0 casts the incoming value to `androidx.lifecycle.r_2`. Only field id 0 marks dirty bit 1. When flag 8 is set, `executeBindings` clears the included button's icon and then calls `android.support.v4.media.b_2.q(e, R.string.order_sure_to_receive_goods, binding)`. Neither name says what it is. The cast target is the mutable LiveData type, so I import `androidx.lifecycle.MutableLiveData` and cast to that. I also route the title call through a readable helper, `TaskUtils.setTitle`, with the same three arguments in the same order.

I do this across the sibling bindings together: `BottomSingleButtonBinding2`, `OrderActionBinding`, `EditBinding` and `PlusMallEmptyBinding4`. A half-converted set would be more confusing than the current state. The helper has to keep exactly the old parameter types so the included bindings still compile. The raw cast stays raw, so no new generic checks come in. A test should confirm two things. First, only field id 0 sets the dirty bit. Second, flag 8 still leaves the button with no icon and the confirm-receipt title.